The dialogue screen's key handler checks raw integer key codes (32 and 257) for Space and Enter. A reader has to know those GLFW values by heart. The check should read as the keys it means, like the rest of the mod's input handling is meant to, without changing behaviour.

Today `method_25404` in `DialogueScreen` calls `advance()` when the key code is 32 or 257 and `atChoices()` is false. Otherwise it defers to super. Only the comment says those numbers are Space and Enter. Elsewhere in the project the same kind of magic numbers are being swapped for named constants: the debug screen's key switch, the help screen's backspace check, an OpenAL query, and Opus frame sizes. This screen should match. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_SPACE` and `GLFW_KEY_ENTER`, which carry the same values as before.

I'm not adding a keybinding or a lookup table. This is a two-key check, and a constant keeps the intent obvious without new machinery. The condition and return stay as they are.

Keypad Enter (`GLFW_KEY_KP_ENTER`) is a separate code. It was never handled before and still won't be. A test should pin down that Space and Enter advance the dialogue only while no choices are shown, and that other keys still reach super.